The view-binding class for the room settings dialog, and several sibling binding classes in the voice module, refer to resources through the names R$id and R$layout. These do not resolve as Java source references: the module's resource class keeps its ids and layouts in nested classes, so the bindings fail to compile and the dialogs built on them cannot be used. I want these bindings to build against the module's real resource class, with their runtime behaviour unchanged: same layout inflated, same views looked up in the same order, same handling of a missing view.

Right now DialogRoomSettingBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It uses R$layout.dialog_room_setting in inflate and a long run of R$id constants in bind. That bind method walks each id in turn: clBg, the ivRoom images, the ll containers, magicTab, the rv lists, the tv labels and finally viewGameEmpty. Each lookup goes through ViewBindings.findChildViewById, and the method leaves the labelled missingId block at the first null, so id still holds the one that was not found. The logic is sound. The trouble is only in how the resource constants are named.

In Java source, R$id means a top-level class with that literal name in com.chat.voice. The resource class the build generates is R, with nested static classes id and layout, and those are written R.id and R.layout in source. Those two imports therefore name nothing that exists, and every reference below them fails with them. The sibling bindings are broken the same way: DialogRoomMenuBinding, DialogRoomMovieListBinding, ActivityEventCenterBinding and DialogAudienceContributeBinding. Probably more of the module's bindings are too, so I need to check every file that still mentions R$id or R$layout.

One option is to swap the two imports for a single import of com.chat.voice.R and write R.id.clBg and so on. The other is to drop the imports and write com.chat.voice.R.id and com.chat.voice.R.layout in full at each use. I'm taking the fully qualified form. This file already pulls in classes from com.chat.common, such as ViewEmptyCommonBinding and IndicatorView, so it sits close to a second module's resource class. Spelling out the voice module's R at each use makes it impossible for a bare R to quietly bind to the wrong package if someone adds an import later. The lines get longer, but the same pattern then holds across all the binding files, which keeps the sweep mechanical and easy to review.

Nothing else in the methods should move. The lookup order stays exactly as it is, because that order decides which id is reported when several views are absent. The declared types stay the same: ConstraintLayout, ImageView, LinearLayout, NestedScrollView, IndicatorView, RecyclerView, TextView and the plain View for viewGameEmpty. The comment on the include root still holds. It says a missing view inside that include makes ViewEmptyCommonBinding.bind throw, not this method. The inflate path is also unchanged: it inflates detached and then calls addView only when attachToParent is true. In DialogRoomMenuBinding, the underscore ids such as iv_room_event and ll_hot_game keep their names and only gain the qualified prefix. That file also has a comment that mentions "the R$id reference", which should probably be reworded so it no longer points at a name that is gone.

Edge cases are few, because the constants are the same resources reached by a correct path. I do need to confirm that every id referenced here exists in the voice module's R, including viewGameEmpty and magicTab. magicTab appears in several layouts with different view types, and that is fine because each binding casts through its own field type.

A test should inflate dialog_room_setting through the binding and assert that every field is non-null and that getRoot returns the inflated view. A second test should call bind on a root that lacks one of the children and check that the failure names that child's id rather than an earlier one, which pins down the order. Above all, a compile of the voice module should succeed with no remaining references to R$id or R$layout anywhere.